Toast calls across the app, including the member-list handler for refresh and delete results, pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be stated by its named Android constant so the intent is clear, with no change in behaviour.

In TribeMembersHandler, handleMessage shows three toasts: "已更新" after a refresh-triggered load when selectAllFlag is set, "删除成功" when what is 2, and "删除失败" when what is 3. Each one passes the literal 0 as its duration. Elsewhere a comment already has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. Since LENGTH_SHORT is 0, switching to the constant keeps the display time the same and makes the meaning explicit. I am not choosing LENGTH_LONG, because that would change how the toasts behave.

The flag handling, the progressDialog dismissals and the loadMembers call after a delete stay as they are. The same literal appears in many other Toast.makeText calls, such as the record-limit, announcement and download-failure handlers, so all of them should change together. The leftover "0 is Toast.LENGTH_SHORT" comment in TribeChatListener still needs a look. A check only needs to confirm that no Toast.makeText call is still passed a bare numeric duration. There is no runtime behaviour to pin down.